In the flight order screen, the refund and change rules dialog opens and shows "退票规定" and "改期规定". The test checks that much, but nothing checks that the dialog can be closed again. Tapping the close image should dismiss the dialog, so the user is not stuck behind it.

The existing test in FlightOrderJobsTest waits until ShadowDialog.getLatestDialog() is non-null and contains "退票规定", then asserts that "改期规定" is there too. It stops at that point. Whether the popup's close control, the view with id tgqpopwindowall_img, actually dismisses anything is never exercised. A regression where the close tap does nothing, leaving the user trapped, would pass unnoticed. I want the test to cover the full round trip: open, read, close.

I'll extend the same test rather than write a new one, since the setup is what brings the dialog up. I'll look up the close view through the latest dialog's findViewById. I'll tap it with AppRun.tap, the way the other tests do, and not call performClick, so the tap follows the real touch path. Then I'll assert that getLatestDialog().isShowing() is false, which needs an import of assertFalse. If dismissal turns out to be asynchronous, I'll probably need an AppRun.until wait instead of asserting right away.